The session-layer interfaces this event queue session relies on have been moved into the session package and renamed, along with the cursor reader, DB task callback and batch queue methods. This class still refers to the old locations and names, so it no longer builds. It needs to match the current API with its behaviour unchanged: wait for a user id, skip polling when the queue is backed up or sending is not allowed, and resume after a chunk result. Its verbose-only log lines should also follow the project-wide move to the debug log flag and info-level logging.

Today the class imports DbSession and EventSender from the core package. The flush path asks dbSession.checkUserId() once, and after a failure waitingUserId stops further checks until the user id arrives. After querying rows it hands them to batchQueue.submitRows. It posts another pass only when batchQueue.isFull() is false and dbSession.isNetworkConnected() is true. The chunk callback is sendEvents(chunk, delete). It resumes polling when pendingSend is set and the queue is not full, or when sendingCount() is zero. Anonymous DbTask callbacks override onCursor and onResult, cursors are closed with close(), and isConnected() forwards to isNetworkConnected().

All of these names have changed underneath the class. DbSession and EventSender now live in the session package. The session exposes hasUserId and isSendAllowed. The DB task callback uses onQuery and onFinish, and CursorReader closes with closeCursor. The batch queue answers isBacklogged and pendingCount. The interface this class implements now expects onChunkResult and isReady. Because several of these are @Override methods, leaving the old names would fail to compile rather than silently stop being called. I can see the same rename of the readiness check to isSendAllowed in LoginReporter, PromotionConfig and LogReportManager, so this class only has to follow along.

I'll treat this as a mechanical rename and keep every condition as it is. I could add thin forwarding methods with the old names to the interfaces, but that leaves two vocabularies in place and hides which call sites still use the old one. The rest of the project is clearly dropping the old names. The only place I'm unsure about semantics is isSendAllowed versus isNetworkConnected. The new name suggests it may cover more than connectivity. I'll keep the local variable and the "网络未连接" log text as they are, and note that the message may now be slightly narrower than the check.

Logging follows the same sweep seen elsewhere. Lines gated on sVerboseLog move to sDebugLog, and LogUtil.log becomes LogUtil.logInfo. The existing sDebugLog line about an empty table just switches to logInfo. One side effect is that messages which used to need verbose logging now appear whenever debug logging is on. That seems intended, since the other files make the same move, but it does increase debug output.

Nothing else in the control flow should move. The user-id gate must still call hasUserId only when waitingUserId is false. The rescheduled pass is still posted with a 10 ms delay through addEvent, which keeps the 20 ms filter and the scheduled flag in effect. The count-over-6000 handling, the comma trimming on the id list and the failtime stamping in the chunk result path stay as they are. I also need to check that whatever calls the chunk callback and the readiness check now calls onChunkResult and isReady. The batch queue side probably does this, but it still needs a look.

A test should pin the gating with a fake session and fake queue. No rows are queried while hasUserId is false, and it is asked only once until onUserIdReady. No follow-up pass is posted when isBacklogged is true or isSendAllowed is false. onChunkResult calls addEvent when pendingSend is set and the queue is not backlogged, and also when pendingCount is zero. isReady should mirror isSendAllowed. The test should also check that every cursor opened in the query path is closed through closeCursor.